Data cleanup by truncate wrongly wipes a whole shard when the lower bound only looks like a period start. For date-sharded tables (yearly or monthly), a filter starting at ">= 2024-03-01 10:00" or "> 2024-03-01 00:00" is treated as covering all of March, so March's shard gets truncated. The rows before the start are then lost. Only a ">=" bound at exactly midnight on the first day of the year or month should count as covering that period. Any other start should leave that shard untouched.

When a DateYearStrategy or DateMonthSrategy is in use, the start-date handling first turns the filter's Date into a LocalDate. It keeps that date if it is the first day of the year (or day-of-month 1). Otherwise it moves to the next period's first day, and the result becomes the lower truncate bound. Turning the value into a LocalDate drops the time of day, and the operator is never checked. So a ">=" start at 10:00 on the first day, or any ">" start on that day, still takes in the whole period, even though earlier rows of that shard fall outside the range. Truncating that shard deletes rows the user meant to keep.

I'll replace both date-only checks with one shared predicate. It takes the filter and the computed first day of the period. It returns true only when getCP() is ">=" and the value's epoch millis equal that day's start-of-day in the system zone. Comparing millis uses the full instant, which the LocalDate comparison cannot do. Passing the period start in lets the year and month branches share the same check. When the check fails, the existing fallback to the next period's first day already gives the right bound, so that part stays. The cast to Date matches what the branches already do. Timestamp values should compare correctly by getTime().

A test should call handleQFilter with a "<" upper bound for both strategies. It should pin three cases. A ">=" at exactly the first instant keeps that period. A ">=" later on the first day moves to the next period, and so does a ">" at midnight. For the upper bound, it should check that a mid-month or mid-year end rounds down to that period's first day.